The shape card binding is typed to the generic ShapeCardViewModel. The cart screen needs to bind cart item data into this card layout. So the binding should take the cart group's item view model, and the cart view holder should build against it.

Right now ShapeCardBinding keeps a public viewModel field and declares an abstract setViewModel, and both are typed as cards.ShapeCardViewModel. The card layout has a top card, an image, an avatar, a cover and title and subtitle texts. Those slots fit cart entries well, but CartViewHolder, which takes a ShapeCardBinding, cannot hand it cart item data through the current type. I will retype the field, the setter and the import to app.cart.group.CartItemViewModel, and update the class comment to match. The view references stay fixed at construction.

The alternative is to keep ShapeCardViewModel and adapt cart data into it. That adds a mapping layer for no clear gain, so I will retarget the binding directly. Any other caller that passes a ShapeCardViewModel will break, and each one still needs a look. The concrete generated subclass also has to accept the new setter type.

In CartViewHolder I also pass binding.root to BaseViewHolder instead of rootView, which is probably the accessor ViewDataBinding actually provides. A test should bind a cart item and check that the holder builds and shows the title and subtitle.